Every coroutine body in the app checks its incoming result through a project helper, CoroutineUtils.throwOnFailure, instead of the Kotlin standard library's own throwOnFailure. We want all of them to use the standard-library function, so the semantics are the standard ones and one less project-specific utility is involved.

Today each invokeSuspend starts by passing its incoming result to CoroutineUtils.throwOnFailure, then casts its captured fields and does its work. In InputDataStreamErrorHandler, for example, the error is cast to Throwable, and a GattException leads to DeviceLink.scheduleTimeout$default on the transport's link. The separate m-style entry path also calls the helper, on Unit.INSTANCE. The need here is consistency: the check should be the standard kotlin.ResultKt.throwOnFailure that suspend lambdas normally use, not a project wrapper whose behaviour has to be trusted to match it.

I'm switching every call site to the fully qualified kotlin.ResultKt.throwOnFailure, including the Unit call in this file. Qualifying it fully avoids adding imports to each class. The rest of each body stays as it is. This touches many lambda classes beyond this one. After that I still need to check whether anything else uses CoroutineUtils. A test should confirm that a failure Result still throws, that a GattException is still handled only by scheduling the timeout, and that other throwables do not take that path.